The poll answer binding class does not compile. Its setters for the poll-id predicate, the item click listener and the click action, as well as the bind routine and the click-callback dispatcher, refer to properties under names the class does not declare. The poll answer row therefore cannot be built, so the module fails as a whole. The class should compile and keep its current behaviour: setting each value marks the binding dirty, binding reads the predicate, and clicks reach the configured listener with the current answer.

Today `setPollIdPredicate`, `setItemClickListener` and `setClickAction` assign to `pollIdPredicate`, `itemClickListener` and `clickAction` on `this`. `executeBindings` and the callback handler read those same names back. The backing properties appear to be declared as `ids`, `user` and `stats`, so every one of these references fails to resolve. The names are unclear and a rename would read better. But renaming the declarations would touch more of the class, and possibly code outside it that I still need to check. So I'll keep the declarations and point the accessors at them: the predicate goes to `ids`, the item listener to `user`, the click action to `stats`.

`user` is probably not typed as `ItemClickListener<Poll.PollAnswer?>?`. In the callback for id 1, I'll cast it to that nullable type before the null check and the `onItemClick(answer)` call. A nullable cast keeps the existing null guard meaningful. One wrinkle is that `executeBindings` declares a local `var user: User?`. That local shadows the property only inside that function, so reading `ids` into the local `pollIdPredicate` there is fine. The callback for id 2 reads `stats` into a local and calls `onClick()` only when it is non-null, as before.

The dirty flags are not touched: 0x40 for the predicate, 0x80 for the item listener, 0x20 for the click action. A test should set each value and check three things. First, that binding picks up the predicate. Second, that callback 2 invokes the click action. Third, that callback 1 passes the current answer to the item listener. With nothing set, neither callback should throw.